On the Me tab, if a nickname change cannot reach the server (for example, there is no network), the loading indicator that comes up after confirming stays on screen for good. The user is left looking at a spinner over the page, even after closing the edit dialog. When sending fails, the loading should go away and the old nickname should remain.

In DsjMePresenter, the nickname update subscriber's onError calls super.onError(e) and then checks isAvailableView(). The body of that check is empty, so nothing ever dismisses the loading dialog that was shown when the request began. The success path probably hides it already. The fix is to call mView.hideLoading() inside that existing isAvailableView() block. It belongs there and not in the base subscriber, because only this presenter knows it showed a loading for this request, and the guard already covers a view that has gone away. The account's username must stay as it was on failure, and I expect no write happens on the error path, but the test should confirm that.

In DsjMainJobTest I log in, open the Me tab, tap iv_edit, type a new nickname into tv_input, stop the server, and confirm with tv_right_btn. The latest dialog after that must be a different one from the edit dialog, and I assert that with assertNotSame so I know I am holding the loading. After settle(), the username is still the old one. Closing the edit dialog with tv_left_btn leaves neither dialog showing, which pins down that no loading outlives the failed send.